The quran tests rely on a helper class, QuranScreens, whose navigation and waiting helpers (tapTo, waitUntil) duplicate what AppStart in the dua package already offers (follow, waitUntil). Tests mix the two styles, sometimes calling AppStart.follow and sometimes tapTo, in the same file. The quran tests should use one shared set of helpers across both packages, so that there is one way to open a screen, follow a started activity and wait for a condition.

HomeSuraListActivityTest imports openQuranHome, tapTo and waitUntil from QuranScreens. In the sura/para list test, one tapTo call clicks the home_id view and returns the started HomeSuraListActivity in a single step. In the notification test, the same file already calls AppStart.follow by its qualified name three times. Nothing about the behaviour is wrong. The same job is just spread across two helper classes, and sibling tests such as SearchListActivityTest and HafiziActivityTest repeat the mix.

I am folding the quran tests onto AppStart rather than keeping tapTo as a thin wrapper. follow already handles picking up the next started activity, so tapTo adds nothing but a click. Writing the performClick explicitly before follow makes each step plain. openQuranHome moves to ReaderFlow, which the recitation tests already import from. With follow and waitUntil statically imported from com.melvolio.dua.AppStart, the qualified AppStart.follow calls can drop their prefix. AppStart.waitFor and AppStart.back stay qualified, since only follow and waitUntil are imported.

The same rewrite applies to SearchListActivityTest, HafiziActivityTest and the other quran tests that import from QuranScreens. RecitationTest also switches latestDialog to Robolectric's ShadowDialog.getLatestDialog, and takes row and waitUntil from AppStart. Once nothing references QuranScreens, it can probably be deleted, but I still need to check every file for leftover imports. No assertion changes, so each test should still pass as it stands, and that is the check that the helpers really are equivalent.